The GATT name table repeats the communicate service, notify and write UUIDs as raw string literals, although the class already defines named constants for them. If a constant is edited, the lookup table silently disagrees with it. The map is also created with a raw type, which produces an unchecked warning. The table should stay in step with the constants and compile cleanly.

Right now the static initializer of GattAttributes puts three hard-coded strings into the attributes map: 0000f2f0…, 0000f2f7… and 0000f2f6…. They are labelled "Communicate Service", "Notify Characteristic" and "Communicate Characteristic". The class already has BLE_COMM_SERVICE, BLE_NOTIFY_CHARACTERISTIC and BLE_WRITE_CHARACTERISTIC, so the same UUIDs are spelled out twice. I will use those constants as the keys, which is how HEART_RATE_MEASUREMENT is already used. I will also change new HashMap() to new HashMap<>() so the raw-type warning goes away.

I still need to check two things. First, each constant must hold exactly the literal it replaces, in lowercase with hyphens, as the javadoc requires, or lookups will miss. Second, the constants are probably plain static fields. Java runs static initializers in textual order, so those fields must be declared and assigned before the static block. Otherwise the map would get null keys. A test should look up each of the three UUID strings and check it gets the right display name. This fits the small naming cleanups going in alongside it, such as the setEnable parameter and the DateEntity locals.